When a product is copied in the Alwayz product-add flow, the existing option rows for the copied product are looked up and given new values taken from the source option, such as insert ID, modify date and status. Those changes never reach the database, so the copied options keep their old data. In both places where options are copied, the refreshed option info and option-in records should be saved so copied products show the same option state as the source.

In both copy paths, the code fetches an existing option record for the copy (`copyOption`, and `copyOptionIn` through `ProductDAO.get().selectOptProductIn(copyProductIn.getSENDSEQ(), option.getSKUSEQ())`). Inside the branch that handles an existing record, it calls setters such as `setINSERTID`, `setMODIFYDT` and `setSTATUS` using values from `option`. Then the branch ends without any write, so the changes only live on the in-memory DTO and are dropped. The cause is a missing persist step, not wrong values.

My fix is to call `ProductDAO.get().updateOptProductInfo(copyOption)` and `ProductDAO.get().updateOptProductIn(copyOptionIn)` as the last statement of each of those branches, right after the setters. Putting the call inside the branch means only records that were found get updated. I assume those DAO methods already exist and update by the record's key; that needs checking, along with whether they write every field that is set here. Both copy paths, around lines 441 and 793, repeat the same logic, so both need the same fix. Otherwise one path would still lose the changes. A test should copy a product whose copy already has option rows, then check that the option info and option-in rows in storage show the source's status and modify date in each path.